Kotlin code such as HomeFragment now reaches SynopticBackgroundManager through its single INSTANCE, imported under the class name, and calls it like a Kotlin object. Pausing, resuming and showing a background without passing the animate flag (animated by default) should all work through that instance.

Right now release() and resume() are static methods that forward to INSTANCE.pauseView() and INSTANCE.resumeView(). Everything else on the manager, including showBackground(parent, background, animB), is an instance method. Kotlin cannot call a Java static through an instance reference. So once HomeFragment imports INSTANCE under the class name, calls like SynopticBackgroundManager.release() stop resolving. I make release() and resume() final instance methods that call pauseView() and resumeView() directly. I can't keep a static and add an instance twin, because Java won't allow two methods with the same signature in one class. The Kotlin side also expects animB to default to true, and Java has no default arguments, so I add a two-argument showBackground that passes true. Nullable parent and background go through unchanged.

Any remaining Java or Kotlin caller that still uses the static form probably needs to switch to INSTANCE, so I'll search for them. A test should check that release() and resume() still pause and resume the shown view, and that the two-argument showBackground behaves exactly like passing true.